When a member saves their first and last name on the profile screen and later opens the profile again, the form does not show what they saved. Only the first name stored at sign-in is filled in, and the last name field is empty. It should show the names that were just saved, both first and last, so a returning member sees their current details and does not have to retype them or wonder whether the save worked.

Right now ProfileInfoFragment fills only firstNameInput, using mainViewModel.getUser().firstName. getUser builds a MemberPiiResponse from the stored "first_name" and "developer" strings. That response has no last name field, and nothing stores one. The save in MemberPiiViewModel takes the member the backend returns, calls the callback, and stores nothing. So after a save, the stored first name is still whatever the sign-in wrote, and there is no last name to read. I'll add a last_name field to MemberPiiResponse. On a successful save I'll write the returned first and last names into the same store the sign-in uses, under "first_name" and "last_name". getUser will then read "last_name" too, and the fragment will fill lastNameInput. I'm reusing the existing store and getUser path rather than keeping the names in memory, because then the sign-in's value and the saved value live in one place. Each name is written only when it is non-null, so a failed save or a partial response leaves the stored names alone.

The test should save "Ada" and "Lovelace", wait until navigation leaves profileFragment, and then open the profile again in the same app without relaunching. That means openInfo needs a way to skip the launch. It should then assert that both inputs show the saved names.